The common MMKV extensions now carry duplicate property-style shims (isFirst, isAgree, token) next to the get/put functions. The shims should go, so there is one way to read and write these preferences. The home jobs test must keep compiling afterwards and still start with the first-launch flag cleared.

Right now the @Before in HomeJobsTest clears the first-launch flag by assigning MMKV.defaultMMKV().isFirst = false. That property is only a thin wrapper whose setter forwards to putIsFirst, and it is being dropped from the extension file together with isAgree and the token property. Once it is gone, the import and the assignment stop resolving. The fix is to import and call putIsFirst(false) directly. That writes the same "isFirst" key, so the setup still keeps MainActivity from showing the privacy popup, and the jobs tests behave as before.

The other call sites need the same treatment: MainActivity, StartTest, and the mine-tab helper switch to getIsFirst, putIsFirst, getIsAgree, putIsAgree and getToken. Anything else that still imports the removed names needs a look too. No new test is needed. The existing StartTest assertions on getIsFirst and getIsAgree still cover the persisted values, and this suite only has to compile and run with the popup suppressed.